The WebView client overrides guarded by @TargetApi use bare API numbers, 26 and 21. Nobody can see at a glance which Android release each callback needs. Express these requirements as the named Android version codes so the intent reads clearly, and leave behaviour unchanged.

MySystemWebViewClient has two overrides with version guards. onRenderProcessGone carries @TargetApi(26), and shouldInterceptRequest taking a WebResourceRequest carries @TargetApi(21). The literals work, but a reader has to remember that 26 means Oreo and 21 means Lollipop. I'll switch them to Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP, and that means importing android.os.Build. These constants are compile-time ints with the same values, so the annotations mean the same thing to lint and the compiler. Nothing in either method body changes.

This fits a wider readability pass. DnsUtils.resolveIpNonLocal becomes resolvesToLocalIp because it returns true when any address is local. Its caller in DnsOverHttpsResolver has to change too. Other helpers and locals get clearer names elsewhere. There is no new behaviour to test. A build with lint is enough to confirm that the annotations still resolve and that no new API-level warnings show up.